The data binding classes, including the profile RecyclerView binding, override framework lifecycle methods under short names such as M, S, T, W and d0. Nothing in these names says what each method does, so readers have to lean on comments like "the first full pass set by T()". I want these overrides to use the standard data binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The two that only the framework should call, executeBindings and onFieldChange, should be protected. Behaviour must not change. The goal is code that a reader familiar with data binding can follow.

The profile binding holds its dirty state in `dirtyFlags`. Before the constructor ends, the flags are -1. The constructor then calls T(), which sets them to 0x4. S() reports whether any flag is still set. M() reads and clears the flags. It then binds profileCards and the cashlessAdapter, and runs the nested scroll setup only when 0x4 is set. W(localFieldId, fieldId, object) sends local field 0 to onItemValueChanged. d0 accepts only variable id 61. The logic is sound. The names are the problem: they are opaque, and the class comment has to explain the dirty bits in terms of "T()".

I map each short name to its data binding role, using what each method does. T resets the flags and is called from the constructor, so it is invalidateAll. S is hasPendingBindings. M performs the binding pass, so it is executeBindings. W is onFieldChange. d0 is setVariable. I rename the overrides rather than adding well-named wrappers that delegate to the short names. Wrappers would leave two entry points for the same behaviour, and the confusion would remain. Comments alone would not help either; the class already has comments, and they still have to say "T()". The comments that mention T() now say invalidateAll(), so the explanation of the 0x4 bit and the stale cashlessAdapter still reads correctly.

Two details need care. First, onFieldChange puts the changed object before fieldId, so the parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body still passes `object` and `fieldId` by name to onItemValueChanged, so nothing inside it changes. Second, executeBindings and onFieldChange become protected. Java does not allow an override to narrow visibility, so the base declarations must probably already be protected or be changed in the same step. I still need to check that ValueBinding and the framework base class declare these methods with matching signatures. Otherwise the @Override annotations will fail to compile. The helpers the constructor and scroll setup still use, ViewDataBinding.V and ViewDataBinding.u_2, keep their names here.

Every sibling binding must follow in the same step. InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, NotificationPromptBinding2 and VoucherBinding are among them, and so are any further subclasses. A class left with only W or M would no longer override anything once the base is renamed. Any external caller of T(), S() or d0() also needs updating. Comments in other classes still refer to S and M ("Sets flag 1 so that S reports pending work until M clears it"). Those probably deserve a follow-up so that they match the new names.

Tests should pin down unchanged behaviour for the profile binding:
- Right after construction, hasPendingBindings is true, with only 0x4 set.
- setVariable(61, holder) returns true.
- Any other id returns false and stores nothing.
- executeBindings clears the flags, after which hasPendingBindings is false.
- The scroll setup runs on the first pass only.
- onFieldChange with local field 0 still reaches onItemValueChanged when the arguments are in the new order.